Two tests in CoordConvertTest, the one for the RTCM projection message and the later one that feeds a frame to CRtcm31Convert.Process, each build their RTCM 3 frame with the same block of code. That block pads the bit string to whole bytes, writes the 0xD3 preamble and the length byte, packs the bits, and appends the CRC-24Q. I want that framing to live in one place, so that each test reads as just the message content plus a single call that wraps it. A fix or change to the framing then happens once, and any new RTCM test can reuse it without copying the block again.

Right now both tests build the message payload as a StringBuilder of '0'/'1' characters with put. Each then pads with '0' until the length is a multiple of 8. It allocates a byte array of 3 header bytes, the payload bytes and 3 CRC bytes, sets frame[0] to 0xD3 and frame[2] to the payload byte count, and ORs each '1' bit into place MSB-first starting at offset 3. Last, it computes Rtcm31.crc24q over everything except the final three bytes and stores the 24-bit result big-endian. The two copies match character for character. The only real difference between the tests is the message content they put before the framing.

I'll move that block into a static helper next to put, named frame, which takes the StringBuilder and returns the byte array. Each test then sets its local frame from that call. I considered a more general builder that takes the message fields directly, but the tests already compose the fields with put, and they differ in structure, so only the framing is worth sharing. The helper keeps the existing behaviour exactly, including that it pads the caller's StringBuilder in place. Nothing reads bits after framing, so that side effect is harmless. I'll note it in the doc comment by saying the bits are padded to whole bytes.

One edge case stays as it is. frame[1] is left at zero and frame[2] holds the length as a single byte, so the helper only handles payloads under 256 bytes. The 10-bit length field in the RTCM frame would allow more. The current messages appear to fit within that. Widening it is a separate change, and I won't imply the helper does more than before. The cast of the length to byte would silently wrap on larger payloads, which is the same as the current inline code.

No production code changes, and no other callers need updating. The tests themselves are the check. They must still pass unchanged: the projection test wraps the frame in a larger stream, and the other test hands the frame to Process. A CRC or layout mistake in the helper would make CRtcm31Convert reject the frame and the conversion assertions would fail, so the existing assertions cover the move.